The shared data callback reports network failures through a method named `onDataNetAvailable`. The name says the opposite of what happens and misleads anyone implementing or reading a callback. The method should be renamed to describe a network error, and behaviour should stay the same.

Right now `DataSource.Callback` declares `onDataNetAvailable(@StringRes int)`. The request classes, such as `BaseRemote`, `HomePageRequest`, `BannerRequests` and `CityListRequests`, call it from their `onNetError` handler and pass along the string resource id. Every presenter and screen implements it to show the error, usually guarded by `getView() != null`. In `HomePresenter3`, three anonymous callbacks do exactly that through `showNetError(code)`. So the method only ever fires on failure, and the name is simply wrong. I'll rename it to `onDataNetError`, which matches the `onNetError` it is forwarded from.

This is a plain rename. The bodies stay untouched, including the null guards and the `isAdded()` check in `TimeShareCarFragment`. Because it is an interface method, every implementer and caller has to change together or the build breaks. That includes the ones in files I haven't opened yet, so I should search the whole project for any leftover `onDataNetAvailable`. A successful compile is the real check. A quick test that a network failure still reaches `showNetError` with the same resource id would confirm nothing changed.